The block item view decides which overlays to show and how to cast the bound resource by comparing resource types against bare numbers such as 48, 64, 80, 96, 112, 208, 288 and 304. A reader cannot tell which kind of resource each number means without looking it up elsewhere, and a value that changes in the central type definitions would silently drift out of sync here. The comparisons should be expressed in terms of the project's existing named resource types, so that the code reads clearly and stays tied to one definition, with no change in behaviour.

Right now the view does two type dispatches. The overlay logic switches on `baseType`, which comes from `XbResourceType.getBaseType(restype)`, with cases 96, 64/80, 48 and 112. Each branch toggles `infoLayout`, `icon`, `gushiIcon`, `vipView` and related views. The binding method then runs an if/else chain that casts the incoming resource to `XingBookSeries`/`XingBookBean`, `AudioAlbum`/`AudioBean`, `BaikeBean`, `XbResourceSeries`/`VideoBean`, `HuibenBean`, `SpecialBean` or `ParentClassBean`, or sets the field to null for type 32. Every one of those comparisons uses a raw integer. That class already provides `isSeriesType` and `getBaseType` for this file, so the numbers clearly belong to it. Hard-coding them here just duplicates its knowledge in a form nobody can read.

I'm replacing each literal with the matching constant on `XbResourceType`: video for 96, erge for 64, tingting for 80, xingbook for 48, huiben for 112, baike for 208, image for 32, special for 288 and class for 304. This is only meant to rename. Before I rely on any of them, I still need to open `XbResourceType` and confirm that each constant has exactly the value of the literal it replaces. A single mismatch would send a resource down the wrong cast or overlay branch. I could introduce local constants in this class or an enum instead, but that would make a second source of truth and cut against the helper methods the class already uses.

The switch adds one constraint. Java only accepts compile-time constants as case labels, so the fields have to be `static final int` values with constant initialisers. If any of them is computed at runtime, the switch won't compile, and I'd find out right away rather than at runtime. The if/else chain has no such limit. Still, I want both places to use the same names so the two dispatches read consistently.

I have to keep the existing split between `baseType` and `restype` exactly as it is. Xingbook, tingting, erge and video are tested against `baseType`, while baike, huiben, image, special and class are tested against the full `restype`. Huiben is the odd one. The switch matches it on `baseType`, but the binding chain matches it on `restype` only, so a series variant of huiben would fall through to the generic branch. Whether or not that is intended, changing it is a behaviour change and outside this cleanup. The order of the else-if chain also stays the same, so precedence between overlapping checks can't shift.

Nothing else has to change, since the constants and helpers already exist. For verification, a test should feed one resource of each base type, both series and non-series where that applies, into the binding method. It should assert the runtime class that ends up stored, and that type 32 leaves the field null. It should also check the overlay visibility each case produces. Those results should match what the numeric version gives today, which pins down that the substitution kept every value.